The status bar's scale callbacks are hard to read and easy to misuse. Several overrides name their parameters after things they do not carry, such as a unit number, decimal places or a stability flag. As a result, the over-capacity flag looks as if it were "isStable" being passed along. Calibration states appear only as bare 0, 1 and 2, with a comment calling 2 "unknown" when it means the calibration is fine. Please make this code say what the values mean, in line with the other fragments, and keep what the user sees exactly as it is.

Today StatusBarFragment's listener overrides use parameter names that don't match what the scale sends. onReadWeight takes (unitNumber, grossWeight, decimalPlaces, isStable, isOverCapacity). onReadAlarmAmountTransferred and onReadRawCalibration take (unitNumber, weight, decimalPlaces, isStable) and pass isStable to updateOverCapacityControls. That last boolean is the over-capacity flag, so the code already behaves correctly, but it reads like a bug. Anyone who trusts the name might "fix" it wrongly. onReadScaleInformation has names of the same kind (scaleId, isMetric, version) that don't describe the values either. I'll rename them all to alarmStatus, unit, isNegative and isOverCapacity, and to scaleVersion, isModuleEnabled and unit. Java binds these by position, so renaming changes no behaviour, and the names will then match those the other fragments that implement the same listener use for some parameters, such as alarmStatus, unit and isNegative.

The calibration status is the second problem. mCalibrationStatus starts at 2, the disconnected and invalid-device paths reset it with updateCalibrationStatusLabel(2), and the switch and both branches of updateOverCapacityControls compare against literal 0 and 1. The case 2 comment says "unknown", but that value is what hides the label, so it means good calibration. I'll use named constants on Scale for all of these: CALIBRATION_ERROR, CALIBRATION_NEVER_CALIBRATED and CALIBRATION_GOOD. I'm putting them on Scale and not as private constants in this fragment because the other fragments are getting unit, mode and alarm-status constants from Scale in the same way. The values belong to the scale protocol, not to this screen. They have to be static final ints with the values 0, 1 and 2, because they are used as switch case labels and must keep the current numbering. I'll check Scale to be sure these are compile-time constants.

While I'm in this file I'll remove the doubled semicolons after toast.cancel() in the state-change handler and in cancelToast. I'll also drop the explicit casts on findViewById, since the generic version infers the target type. That relies on the project compiling against an SDK where findViewById is generic, so I'll check the build configuration. The inflate call that passes returnView.findViewById(R.id.toast_layout_root) as the root needs care too. Without the cast, inference has to resolve to ViewGroup from the parameter type, and I expect it to, but it's worth confirming it compiles.

Some things stay as they are. A status outside the three known values is still stored in mCalibrationStatus and leaves the label's visibility alone, because the switch has no default. Over capacity still hides the label only for the error and never-calibrated states and shows it again when the condition clears. The disconnected and invalid-device branches still reset to the good state and hide the battery and over-capacity controls. The old comments that describe states "0 and 1" and "Starts at 2" stay accurate as long as the constants keep those values.

This needs to go through together with the shared changes: the constants on Scale, and the other implementers of the listener (ActiveFragment, ActiveAcdFragment, AlarmFragment) moving to the isNegative and alarmStatus parameter names and named unit and alarm constants. Otherwise the codebase ends up half-converted.

A test should fix the numeric values of the three calibration constants against what the scale reports. It should check that the label is visible for error and never-calibrated when not over capacity, invisible for good, and hidden and then restored around an over-capacity episode. It should check that disconnect and invalid-device reset to the hidden state. It should also check that the over-capacity flag passed to onReadAlarmAmountTransferred and onReadRawCalibration is what drives the over-capacity label.